Screens disagree on what "not loading" means for the progress bar. Some state classes start in a Hidden state, others in Default or Active, and at least one screen checks for Active as "loading finished". The transaction filter screen, like every other screen, should start with no loading indicator, using one shared idle value that the rest of the app compares against. That way checks and equality stay consistent.

When bit 128 of the mask is set, the synthetic constructor of TransactionFilterState fills the progress bar with ProgressBarState.Hidden.INSTANCE. If the bit is clear, it keeps the passed progressBarState. Other state classes use different singletons for the same idea of "nothing is loading": BusinessEntityState, FenveLinState, ScannerState and BiometricState use Hidden, AccountVerificationState and LocatorState use Default, and NewPINState and DrariNoState use Active. BeneficiaryList even treats Active as "finished loading". Because the state classes compare progressBarState in equals, and the UI tests it with ==, mixing these probably makes checks quietly fail on some screens. I am settling on one value, ProgressBarState.Idle.INSTANCE, for all of them. Adding yet another alias beside Hidden would leave the confusion in place.

In this file only the default for bit 128 changes. The text field defaults, the empty transaction type and the new DialogQueue stay the same, and a caller-supplied progress bar state still wins when the bit is clear. Other places that set or compare Hidden, Default or Active for this screen, such as view models, reducers and tests, still need a look so that nothing waits on a value that is no longer produced. A test should build TransactionFilterState with bit 128 set and assert the progress bar equals the idle singleton. It should also check that a supplied state is kept when the bit is clear.